The private helper in SqlIndex that loads index metadata rows is called getMgPropList, a name that says nothing about indexes. It should be renamed so it is clear the method returns index properties. That makes index DDL generation easier to read and maintain, with behaviour unchanged.

SqlIndex builds an index's create statement in getCreateSql. It fetches one row per index column, ordered by index_column_id, and reads the index-level fields from the first row. The helper that runs that query is getMgPropList(schema, tableName, objName). The "Mg" prefix is unclear and does not say that the rows describe an index. The method's own comments explain the three %s placeholders (schema, table, index name), the i.type>0 filter that leaves out heaps, and the sys.stats join. So the name is the only part that misleads. I'll rename it to getIndexPropList.

The method is private, so the only callers are in this class. The call in getCreateSql is one. Any other call sites in this file probably need the same rename, and the compiler will catch any I miss. The signature, the SQL and the return type stay the same, so no behaviour changes. Existing tests of the generated create sql should pass untouched. A sibling cleanup renames a column-name variable in the Informix constraint utility, in the same spirit.